The generated GraphQL query classes, BulletinsQuery among them, still refer to the Apollo runtime through short, unclear names such as k.c.a.h.Query, k.c.a.h.s.ResponseReader and a return type written as s.h. These names do not match the package layout of the Apollo and Okio libraries the project builds against. The classes should compile against the real library API. The request-body methods should declare the real byte-string return type. The behaviour of each query should not change, and neither should its variables or response mapping, so that existing callers keep working.

BulletinsQuery implements Query with its Data and Variables types and pulls every runtime helper from a package path that reads k.c.a.h and k.c.a.h.s. That covers Operation, OperationName, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, ResponseReader, Utils and the others. The two composeRequestBody overloads declare a return type of s.h. The simple class names already look like Apollo's own: Query, ResponseFieldMapper, OperationRequestBodyComposer. So the class bodies are written against the real API, and only the package prefixes and that one return type are wrong. Apollo keeps its public types in com.apollographql.apollo.api and its helpers in com.apollographql.apollo.api.internal. The body composer returns okio.ByteString.

I could patch each usage inline. Or I could keep the odd prefixes and add aliases somewhere. Neither holds up. The clean fix is to point the imports at the real packages and let the unchanged simple names resolve. In this file that means swapping the import block and adding an okio.ByteString import. Both composeRequestBody methods then declare ByteString. Their bodies already call OperationRequestBodyComposer.compose and need no edits. The three-argument overload passes autoPersistQueries, withQueryDocument and scalarTypeAdapters straight through. The one-argument overload keeps its own fixed defaults, and the comments there still describe them correctly.

The same problem shows up across sibling query classes, and some are worse. SeancesQuery, StatistiqueProgrammeQuery and AllScheduledControlsByClassQuery use fully qualified short names such as k.c.a.h.m_2, k.c.a.h.o_2.g and k.c.a.h.s.r_2.b inside their bodies. Those need more than an import swap. Their calls must map to QueryDocumentMinifier.minify, ResponseField.forString, forCustomType and forInt, Utils.checkNotNull, and composeRequestBody. While mapping each field factory I have to keep the FIELDS order and indices intact, because the mappers and marshallers read fields by position. Any further query classes probably need the same treatment and still need a look. I also need to confirm that the build depends on the Apollo api artifact and on Okio, so that ByteString resolves.

This is a compile-level change, so the main check is that the module builds. For a test, I would pin down what composeRequestBody(scalarTypeAdapters) produces for a BulletinsQuery with its usual defaults. I would compare that with the three-argument overload given the same explicit flags, so the defaults stay honest. I would also round-trip a sample response through the class's ResponseFieldMapper and confirm that field order and types come back as they were.